GenericComposable, which captures sectionItem's arguments so the call can be re-invoked on recomposition, types its onClick as the project's own Action interface. Callers and other composables pass plain Kotlin no-argument lambdas. The click handler should accept the standard Kotlin callback type so the two interoperate without adapting.

Today GenericComposable implements Function2 and holds sectionIndex, enabled, badgeCount, titleText, subtitleText and two flag bytes, plus an onClick typed as Action. Action is a project-specific interface whose meaning is unclear. Neighbouring holder classes such as ContentBlock, SettingRowComposable, PlaylistItemContent and PlayerStateContent are moving their click callbacks to kotlin.jvm.functions.Function0. So the need is consistency: sectionItem's caller probably hands over a Function0, and Action is out of step. I could wrap the lambda in an Action adapter, but that just adds a layer where the standard no-argument function type already fits.

The fix is to change the onClick field type and the matching constructor parameter to Function0, and to import Function0 and Function2 explicitly. The other fields and parameters stay the same. I still need to check every site that constructs GenericComposable and whatever invokes onClick, since calls go through invoke rather than Action's method. A test should build the class with a lambda, re-invoke it, and confirm a click calls that lambda.